TradeFragment does not line up with the rest of the list fragments. It imports BindingComponent from a bare `bindings` package and calls opaque methods: `itemManager.l(90)`, and `.c(150)` and `.r(true)` on the guide builder. Other fragments call the item manager through several inconsistent names. The code should use clear, uniform calls so it builds and reads consistently.

In onCreate, TradeFragment calls `itemManager.l(90)` to tell the list which holder type its rows use. The guide it shows over the title chains `.c(150)` and `.r(true)` on GuideBuilder. These single-letter names say nothing. Other list fragments set the same value through `l`, `setItemType`, `register`, `registerType`, `addItemType`, `setPageType` and `setVariableId`. I am moving all of them to one `setHolderType` name and updating every caller. Keeping a mix of aliases would leave the confusion in place. In this fragment I switch the import to `com.teldavex.muyao.databinding.BindingComponent` and use GuideBuilder's readable `setAlpha(150)` and `setOverlayTarget(true)`.

The values must not change: 90 here, plus every other fragment's own number. The calls also stay after `super.onCreate`. Elsewhere `setUserVisible(true)` becomes the `userVisible` property, and `setLoadMoreEnabled` becomes `setShowLoadAll`. I still need to check that GuideBuilder really exposes `setAlpha` and `setOverlayTarget` and that BindingComponent lives in the new package. A test should confirm the trade list still binds type-90 rows and the guide still overlays the title at alpha 150.